In the network module, the client factory functions declare their logging interceptor parameter with an opaque type, `f00.a_2`. The Retrofit builder also gets its call adapter factory from an unclear call, `e10.g_2.d()`. So it is hard to tell what callers must pass or which adapter Retrofit uses. These should use the real OkHttp logging interceptor and RxJava 2 call adapter types, so the module reads and compiles against its actual dependencies.

Today `createSigningClient` and `createClient` both take `loggingInterceptor: f00.a_2`. The Retrofit builder chain calls `.addCallAdapterFactory(e10.g_2.d())`. These names say nothing about their role. The comments and the parameter names suggest the first is an HTTP logging interceptor, and the builder needs an Rx call adapter factory here. I will type both parameters as `okhttp3.logging.HttpLoggingInterceptor` and build the adapter with `RxJava2CallAdapterFactory.create()`, adding the two imports. I am not adding a wrapper or a type alias, because that would keep a layer of indirection around names that already have a clear library equivalent.

There is an edge case with the Rx version. A sibling builder in `app.network6` moves to `RxJava3CallAdapterFactory`, but this module uses the RxJava 2 adapter. I still need to check that the service interfaces built from this module return RxJava 2 types, or adapter lookup will fail at runtime. Callers that build and pass the logging interceptor probably need their types updated too. The build needs the logging-interceptor and adapter-rxjava2 artifacts on the classpath. A test should build the Retrofit instance and resolve an Rx-returning service method, and should check that a client built with a real `HttpLoggingInterceptor` carries it.